The in-app web page screen calls names that do not match the libraries and base classes the app builds against. That covers screen adaptation, the Umeng share objects, fragment navigation, the visibility callback and the visit-tracking call. The screen should build again and behave as intended.

Tapping a product link opens its details, the title-bar back button leaves the page, and "分享" shares a web card with title, thumbnail and description. Each time the page becomes visible it records a visit. This matters because the screen hosts product links, add-to-cart and sharing.

Right now the web fragment adapts the screen through `ScreenUtils.adaptScreen4VerticalSlide(getActivity(), 750)` and cancels it with `ScreenUtils.cancelAdaptScreen` before sharing. It builds the share card from Umeng media types named `k` and `h`, using methods `b` and `a` whose meaning is unclear from the names. It opens goods details with `startFragment`, handles the back arrow with `goBack()`, and overrides `onPageVisible()` to post a visit record through `Configurator.getDelegate().addVisitRecord(...)`. None of these line up with what the rest of the project now uses. The sibling screens, such as the goods details, invite and order list fragments, are moving to the same set of names at the same time.

The cause is a naming mismatch, not a logic error. For screen adaptation I plan to call a project-level helper in `com.torrodex.dkaimall.utils` rather than the blankj `ScreenUtils`. The other screens do the same, so adapting and cancelling stay in one place the app controls. The `750` design width stays unchanged. For sharing, I use the readable Umeng API: `UMWeb` for the link, `setTitle`, `setThumb` with a `UMImage` built from `R.mipmap.ic_icon`, and `setDescription`. This matches what the invite screen is switching to, and it says what each call does.

For navigation and lifecycle, I use `start(...)`, `pop()` and `onSupportVisible()`. These are probably the names the base fragment class exposes, in the style of the Fragmentation library, and `InviteFragment` also moves to `start(...)`. I could keep the old names as wrappers in the base class instead. I won't, because every caller is being aligned anyway, and a second set of names would hide which one is real. The delegate call becomes `addVisitCount` with the same three arguments: access token, login token and `MainActivity.visitInfo`. I still need to check that its return type works with the existing `subscribeOn`/`observeOn` chain and the observer.

There are a few edge cases in the share path. When `shareTitle` is empty, the title falls back to the string from `titleBar.titleBarSrc`. When `shareDesc` is empty, the description falls back to "示例商城为用户提供一站式服务". Both branches have to map onto `setTitle` and `setDescription` exactly as before. With the opaque methods it is easy to swap title and description, since `a` was used for both the thumbnail and the description. Adaptation is cancelled before the dialog opens so the dialog lays out at device density. Whether this screen re-applies adaptation later, as the invite screen does in `onResume`, still needs a look. The link-handling branches keep their logic: `type=1` builds a bundle with `parsePid(urlString)` and opens goods details, and `type=2` posts an `AddCartEvent`.

Other pieces have to change alongside this. The adaptation helper has to exist with both `adaptScreen4VerticalSlide` and `cancelAdaptScreen`. The delegate has to provide `addVisitCount`, and the other renamed delegate methods used by the sibling screens have to exist too. The base fragment has to offer `start`, `pop` and `onSupportVisible`. The import block swaps `ScreenUtils` and the short media class `k` for the new ones.

A test should pin down the following. The screen compiles. A `type=1` URL pushes goods details with the parsed id. The back arrow pops the fragment. Sharing with empty `shareTitle` and `shareDesc` produces a `UMWeb` whose title comes from the title bar resource and whose description is the default text. With both set, their values are used. Becoming visible sets `MainActivity.visitInfo.visitUrl` to the page url and issues exactly one visit-count request.